Several Java parameters have generic names like list, str, obj and p0 that say nothing about their role, even where the null-check message already gives the real name. In one place the null check on map's first argument reports "obj", which names no parameter at all. Parameters should carry meaningful names and null-check messages should match them, so failures and reading the code are clear.

In MappingRegistry the constructor takes a parameter called list but calls Intrinsics.checkNotNullParameter with the name "mappings". The nested MappingParams constructor has the same mismatch between list and "params". The worse case is map(Object from, KClass kFrom, KClass kTo, List params). There the check on from reports "obj", so a null first argument produces an exception naming a parameter that does not exist. My fix is to rename the constructor parameters to mappings and params, which makes the code agree with the messages it already emits. In map, the parameter is already called from, so I change the message string rather than the name.

These are pure renames. Behaviour is the same: the constructor still adds each element through addMapper in list order, and the field assignments still take the same values. The only visible effect is the exception text from map when from is null. A test should pass null as from and check that the message names "from". It should also check that the constructors still reject null with "mappings" and "params". Other classes have the same kind of generic names, so I'll rename those to match as well.